The observer classes that UserInfoPresenter uses have unclear numbered names, BasicInfoObserver2 and StringResultObserver2, that say nothing about what they handle. Rename them to say what they do: loading the user's basic information and checking a username. That way readers of the presenter understand each subscription without opening the class.

Right now UserInfoPresenter subscribes getBasicInformation(userId) to BasicInfoObserver2 and verificationUserName(userName) to StringResultObserver2. The "2" suffix is unclear, and "StringResult" only describes the payload type, BaseGenericResult<String>, not the purpose. The class comment on that second observer says the result is ignored and only an ApiError shows up as a toast. So a name tied to the username check tells a reader why success is silent. I'm renaming the classes to UserInfoBasicInfoObserver and UserNameCheckObserver. Each still takes the presenter in its constructor, and its behaviour stays as it is.

Both classes are package-private, so callers are probably limited to this package. I'll still search the project for any other reference to the old names, including tests, before I finish. Nothing about behaviour changes, so the point of a test is only that the code compiles and the same observer types are wired to the same two calls. An existing presenter test that builds these observers would need the new names.